Tidy up the CysaRel Robolectric test. Several helpers are wordier than needed. System services are fetched by string constant and then cast. The connectivity helper spells out fully qualified network states. Some comments restate what the code already says. The landing-page check after mediationEnd is split across two assertions, and when either one fails it gives no clue what URL was actually loaded.

The test should read more directly and keep exactly the same behaviour and coverage. A failing landing-page check should also report the URL it saw, so failures are easier to diagnose.

The test currently reaches ConnectivityManager and DownloadManager through getSystemService with Context.CONNECTIVITY_SERVICE and Context.DOWNLOAD_SERVICE, and casts the result. The class-based overload of getSystemService returns the typed service directly, so the casts and the Context import both go away. In online(), I also import NetworkInfo.State itself rather than NetworkInfo. That lets the CONNECTED and DISCONNECTED choice fit in one readable expression. I rename the parameter to up and fold the manager lookup into the shadowOf call, because the local variable is only used once. The ShadowNetworkInfo.newInstance arguments stay the same: WIFI type, subtype 0, available true.

The landing-page check after mediationEnd currently makes two separate assertions. One asserts that the last loaded URL starts with "file://". The other uses assertFalse to check that it differs from adPage. If either fails, JUnit gives only a bare failure with no URL. I capture the URL once in a local, landing, and combine both conditions into a single assertTrue. The URL becomes the message, so a regression shows what page actually loaded. The logic is unchanged: it must be a file URL and must not be the ad page. I considered keeping two assertions with messages each. One combined assertion is shorter, and the message already tells me which condition broke.

The Javadoc on FinishedDownloads and present() is wordy. The present() comment also mentions showing the activity, which the method's body says for itself. I shorten both comments to what matters: FinishedDownloads is a finished download that Robolectric's own DownloadManager would not keep, and present() opens the activity on a cached page. No code depends on comments, so nothing else moves.

Nothing outside this file needs to change. The imports removed are Context and NetworkInfo, and I should check that nothing else in the file still references Context before dropping it. NetworkInfo as a bare name should not be used anywhere either once State is imported. The behaviour to keep is that the same tracking requests (mediation_end, landing_page, download) are still observed on the server, and that the download request destination and toast text stay asserted as before. Running the suite should show all tests pass unchanged.